Connecting runs the strategies from the config in order, but it breaks when a server lacks ports for one of them. If a server lists no TCP ports, or no UDP ports, the TCP or UDP strategy still tries to connect and records an attempt that never happened. It should be skipped, like TCP on the fixed address.

Each strategy should also wait its own configured timeout rather than inheriting an earlier countdown. When the allowed time ends with message 10, a pending attempt must not start anything afterwards. Closing the screen should release the stats service binding.

Today `connectNextServer` looks at `strategyTypes.get(strategyIndex)`. For a TCP strategy (type 1) it skips only when the server address is "a.server-node.example". It moves to the next index by recursing, or ends the run as a failure if that was the last strategy. Any other strategy goes ahead and picks a port of its type. A server whose `tcpPrivatePorts` and `tcpPorts` are both empty, or whose UDP lists are both empty, still reaches the attempt. The history code decides whether to add a `Node` with the same fixed-address test, so it also adds a Node for an attempt that never had a port.

I want one predicate that says "this server lists no port of the current strategy's type". Type 1 checks the two TCP lists, type 2 checks the two UDP lists, and any other type returns false. I use it in two places. In `connectNextServer` it joins the existing skip condition, so it reuses the same recursion and the same last-index failure path. In the history code it joins the `f` flag, so no Node is written for a skipped strategy. In that flag, `&&` binds tighter than `||`, which gives "TCP on the fixed address, or no port". I prefer this to filtering the strategy list up front, because `strategyIndex` is used as a position in `strategyTypes` by the timeout handling and the tests.

The timeout has a separate problem. The countdown is only built when `connectTimer == null`. A later attempt gets a fresh timer only if something has cleared the field first. Otherwise it probably keeps the earlier countdown and its length. So a one-second TCP strategy followed by a three-second UDP one does not give UDP its three seconds. Cancelling and nulling any existing timer before building the new one gives each attempt its own `timeout * 1000L` countdown. The timeout still falls back to 15 when the config gives 0.

Message 10 marks the end of the allowed time. It stops the VPN and resets state, but an attempt's countdown could still fire afterwards and start the next strategy. I cancel `connectTimer` there and set `strategyIndex` back to `DEFAULT_INDEX`, so a later tap starts from the first strategy. Separately, `onDestroy` should unbind `VpnController.StatsReporter.instance.serviceConnection`. I still need to check that the bind always happens before destroy, since unbinding a connection that was never bound throws.

The tests should pin down four things. First, with a TCP-then-UDP config (timeouts 1 and 3), about two and a half seconds after the tap the run is at index 1 and still titled "Connecting". It then fails with both attempts reported. Second, a server whose only TCP port is `tcp:1` in `otports` and whose UDP port is private has its TCP strategy skipped, and the login is still carried. Third, a strategy whose type has no ports at all is skipped and adds no Node. Fourth, posting 10 mid-run shows the same failure dialog, starts nothing in the following seconds, and leaves `strategyIndex` at 0.